The stack light animation sometimes runs faster and faster, apparently when the view is redrawn for reasons other than its own frame timer. Also, in the idle state the resting circle can be invisible when the default color has no alpha. The animation should keep a steady pace, and the idle circle should always be visible.

While animating, onDraw draws a frame and then posts a delayed runnable on mHandler to schedule the next frame. The comment assumes start and stop clear pending frames, so only one chain exists. But onDraw also runs on any other invalidation, such as layout, visibility changes or a parent redraw. Each of those posts one more delayed runnable, so chains pile up and the frame rate climbs. Clearing pending callbacks in start and stop alone cannot prevent this. I will clear mHandler's pending callbacks right before posting the next frame. Then every draw replaces the pending frame instead of adding one. This is only safe if mHandler posts nothing except frames, which I still need to confirm.

In the idle branch, mPaint.setColor(defaultColor) is used as is. If defaultColor is written as a plain RGB value, its alpha is zero and the circle draws fully transparent. I will force an opaque alpha on it. A color that is meant to be partly transparent becomes opaque, which seems acceptable for a resting indicator. As the existing comment notes, the paint keeps this color, so a later start still draws in it unless setColor is called again. A test should check two things. Extra invalidations must leave exactly one pending frame callback. An RGB-only defaultColor must still draw a visible circle.